The host view model's login and bind methods carry unclear "2" suffixes, and their parameter names describe the wrong things. The bind methods call their first argument a host MAC or some byte blob, when callers actually pass the access password from login. The login method calls its third argument a user, when callers pass the host name. The search-and-bind screen needs comments to explain what it really passes. The names should match what flows through, so the login and bind code reads correctly without those comments.

Today `bindHostFromApp2(byte[] hostMac, String deviceSn, ...)` receives the access password as `hostMac` and the host's MAC id as `deviceSn`. `bindHostFromCloud2(byte[] macBytes, String meipaBleAuth, ...)` gets the same two values. What `meipaBleAuth` is meant to mean is unclear. `loginHost2(targetIp, mac, user, pwd, ...)` gets the host name in `user`. Each method forwards its arguments unchanged, in the same order, to the UDP data source. The wrong names come from the view model's labels and from the fragment's own parameter names. Because they are wrong, `SearchAndBindHostFragment` carries comments saying that `authKey` is really the host name and that the access password is later sent as "serialNumber".

I want to rename these methods to `bindHostFromApp`, `bindHostFromCloud` and `loginHost`. Their parameters become `accessPassword`/`hostMac` and `hostName`, and I fix the `@param` doc. I will not keep the "2" methods and only add more comments. Comments already drift from the code, and the names are the actual problem. I will also not keep the old names as deprecated wrappers. The fragment is probably the only caller, but I need to grep for other uses of the "2" methods. I also need to confirm that the class has no existing `loginHost` or `bind*` method with the same signature, since that would clash. The data-source parameter names still need a look, so the labels agree end to end.

In the fragment, `requestLogin`'s first parameter becomes `hostName` and `bindHostToCloud` takes `accessPwd`, and I trim the now-unneeded comments. Behaviour must not change. A test should pin down that each view model method hands its arguments to the data source in the same positions, with the access password first and the MAC second for both binds.